Several test classes each build their own handle on the "loginUser" shared preferences. Some also set the "guide already seen" flag by hand before starting the splash screen. This copying makes the tests noisy and easy to let drift apart. Tests should share one way to reach the stored login and one way to do a second program start.

LoginTest has a private static loginPrefs() that opens the "loginUser" preferences in private mode. SplashActivityTest carries its own copy, and SettingsTest, PictureCacheTest and AppUpdateTest each call getSharedPreferences inline. Some pass mode 0, others Context.MODE_PRIVATE. PictureCacheTest, AppUpdateTest and SplashActivityTest also repeat the same setup: put isFirstTime to false, then build SplashActivity. I am moving loginPrefs() into the AppTest base as a public static so every subclass, LoginTest included through AccountAppTest, inherits it. Next to it goes a secondStart() helper that sets the flag and starts the splash.

With the private copy in LoginTest gone, its calls to loginPrefs() should resolve to the inherited method. The Context, SharedPreferences and RuntimeEnvironment imports become unused and can go. Behaviour must not change, because the preference name and mode stay identical. The existing login tests, which still call loginPrefs(), should pass as they do now.